Some names in MainActivity are misleading or break Java naming conventions. The local `CalibStream` is capitalized like a type, and the tab-switch comment "case 1: // A" does not say what the tab is. These should be tidied so the code reads clearly, with no change in behavior.

In MainActivity the calibration reader opens "Data_Calibration" into a local called `CalibStream`. Because it starts with a capital letter, it looks like a class name. It is used in three places: the null check, the `InputStreamReader` wrap and the final `close()`. I'm renaming it to `calibStream` in all three, keeping it local so nothing outside the method is affected. The tab switch also labels case 1 only as "A". The comment underneath already says this tab turns on filter mode and starts band playback, so "Band filters" describes it better. The read logic stays as it is: it reads every line, uses only the last one, and an empty file makes `counterCalib - 1` negative, which the existing catch treats as a missing file.

This is part of a wider naming cleanup. I'm doing the same for `BLOCK_SIZE` in AudioCapture, plus `startTime2` and the parameters named `a` in FiltersFragment. Any references to `startTime2` elsewhere still need checking. There is no behavior to test beyond confirming the project compiles and calibration still loads.